The abstract delivery-mode information fragment still reads its content from the UI-layer types DeliveryModeDetails and DeliveryModeDetailItem. The data it needs already exists in the after-sale domain model as an itinerary with a name, a description and an ordered list of steps. Keeping a second, parallel set of UI types means extra mapping and a chance for the two to drift apart. The fragment and its subclasses should build the title, the list description and one detail view per entry straight from the after-sale itinerary and its steps. What the user sees should not change.

Today the fragment calls getDetails() to get a DeliveryModeDetails. In onActivityCreated it takes the title from getTitle() and the list description from getListDescription(), and shows each only when its text is non-empty. In addDetailViews it walks getItems(), calls createDetailView(i, item) for each DeliveryModeDetailItem, and adds the view with getItemLayoutParams(), which may be null. The content is a title, a description and an ordered list of entries, which matches the after-sale Itinerary with its Step list. So I want the fragment to speak Itinerary and Step directly instead of going through a separate UI wrapper.

The least disruptive way is to keep the abstract contract the same shape and change only its types. getDetails() returns an Itinerary, and createDetailView takes an int index plus a Step. Title comes from getName(), description from getDescription(), and the list from getSteps(). I considered an adapter that turns Itinerary into DeliveryModeDetails, but that keeps the duplicate model alive, and removing it is the whole point. The display logic stays as it is. The empty-text checks still decide visibility, CollectionUtils.isNotEmpty still guards the loop so a null or empty step list adds nothing, and the index passed along is still the step's position.

Every concrete subclass has to change with this. Each must return an Itinerary from getDetails(), and each createDetailView must accept a Step and read whatever fields it used from DeliveryModeDetailItem. I still need to check which accessors on Step match those fields, and whatever currently builds DeliveryModeDetails for these screens probably needs to supply an Itinerary instead. If DeliveryModeDetails and DeliveryModeDetailItem have no callers left afterwards, they can probably be deleted, but I'll confirm that before removing them.

A test should pin the mapping. A non-empty name and description show up as title and list description, and empty ones leave the layout's visibility alone. A null step list and an empty one both add no child views. With several steps, the container gets one view per step, in order, and createDetailView receives indices from 0 up to size minus one, paired with the matching Step.